Permission analytics are broken in several ways. The user properties for push notification and location permission are written through `firebaseAnalytics.a.zzb`, an unclear internal member, not the public Firebase user-property API. The shared event logger call uses argument names that `LogEventUseCase.logEvent` does not declare. The `distilled_brand` parameter on these events says "acme" when it should say "daft", so permission and push-interaction events are attributed to the wrong brand. I want the six permission states recorded as normal Firebase user properties, the brand reported as "daft", and this code building cleanly against the event logger.

Right now each branch of the permission `when` does two things. It records the change through `trackEventWithParam("setUserProperty", ...)`, and it writes the same name/value pair through `analyticsInteractor.firebaseAnalytics.a.zzb(...)`. The pairs are "permission_push_notif" or "permission_location" with "authorised", "denied" or "not_determined". The meaning of `a.zzb` is unclear and it is not the documented way to set a property. Firebase exposes `setUserProperty(name, value)` for this, so I'm calling that directly with the same keys and values. I'm not adding a wrapper on the interactor, because the branches already reach `firebaseAnalytics` through it, and `LogEventUseCase` is being changed to call `firebaseAnalytics.logEvent` as well. That works only if `analyticsInteractor` on `LogEventUseCase` is public rather than private, which this file already assumes when it reads `logEventUseCase.analyticsInteractor`. I'll make that change as part of this work.

The helper that builds ad params calls `logEventUseCase.logEvent(eventName = ..., params = ...)`. The function's parameters are named `event` and `payload`, so those named arguments don't resolve. Passing `eventAction` and `map` by position fixes it without renaming the API for every caller. The push-notification use case has the same named-argument call, and I'll give it the same positional form.

The brand value "acme" is simply wrong for this app. I'm changing it to "daft" here and in the push-notification use case. Any other place that sets `distilled_brand` probably still needs a look.

Some edge cases. `user_id` and `user_login_status` may be null in the map. `LogEventUseCase` records every call in `EventTracker` with nulls included, and it routes unsupported types to a Crashlytics exception. That behaviour is outside this file, so I'm leaving it alone. The `AnalyticsEvent` rename of `name`/`time` to `eventName`/`timestamp`, and the matching list UI updates, happen alongside this. Any code here that builds `AnalyticsEvent` needs to use the new names.

A test should check the following. Each `PermissionsEventType` case calls `setUserProperty` exactly once, with the right key and value. The logged payload carries `distilled_brand` = "daft". The event name handed to `logEvent` is the given `eventAction`, unchanged.